Touch handling in the drag layer has no simple way to tell whether a touch falls over a particular child view. Callers that need it, such as logic that reacts differently when the workspace is in a modal state, have to work out view bounds themselves, each in their own way. The layer should answer that question directly in its own coordinates.

DragLayer is a FrameLayout, and its onInterceptTouchEvent reacts to ACTION_DOWN when mLauncher and its dragController are set. Nothing in it yet checks whether a point falls within one particular child. I want a small public helper that takes a view and a MotionEvent and reports whether the event's x and y are inside that view. The view may be nested deep inside the layer. getDescendantRectRelativeToSelf maps its bounds into the layer's coordinate space, and that is the same space as the event coordinates this layer receives. So I use it rather than the view's own getHitRect, which gives bounds relative to the immediate parent only.

To avoid allocating on every touch, the helper reuses one Rect field and overwrites it on each call. That makes it single-threaded scratch, which is fine on the UI thread. The coordinates are cast to int before the contains check, so fractional positions are truncated. Rect.contains treats the right and bottom edges as exclusive. Workspace is gaining workspaceInModalState, which is true whenever its state is not NORMAL. The interception code that combines the two still needs a look. A test should place a view at an offset inside a nested container and check that points just inside and just outside the mapped bounds give the right answers.